The language-support interface names its syntax questions vaguely. It also keeps forwarding aliases, so callers ask the same question under different names. The anchor search still uses alias names. Each question should have one descriptive name used everywhere, without changing how anchors are found.

Today the anchor lookup walks outward from the first node through `source.ancestors(first).drop(1)`. It accepts an ancestor when `isAnchorCandidate` holds and the ancestor spans from the start of `first` to the largest end offset among the nodes. Otherwise it returns null at the first ancestor for which `isBarrier` holds. Those two names belong to the alias members at the end of the interface, which just hand on to the real members. Once the aliases are dropped, this caller has to name the real questions. They are probably `isStatementList` for the candidate and `isScope` for the barrier, which matches how the extract-method region code treats a statement list as the container of statements. I'm renaming the calls rather than keeping a private alias, because one name per question is the whole point.

The order of the two checks stays as it is. An ancestor that is both a statement list and a scope is still accepted before the scope test can stop the walk. The comment about barriers still reads fine but may want the new wording. Other callers of the old names need the same treatment, and so does every language's implementation. A test should pin down three cases. The anchor is the nearest covering statement list. A scope reached first with no covering list gives null. A node that is both a list and a scope is still accepted as the anchor.